The image cache is broken at startup and at lookup. Its static message table is built from empty input, so the messages it reports, such as the text of the unsupported-operation error, come out blank or missing. The generic resource bucket is registered under a class that the rest of the cache probably does not use as its lookup key, so requests for plain resources do not find their bucket. The typed lookup in the resource-loading path also needs to compile cleanly. The cache should build, register its buckets correctly and report proper messages.

The static initializer decodes its messages in two blocks, each a packed string read in chunks with a chunk length and a key (16 for the first block, 6 for the second). Both packed strings are empty at present, so the loop produces nothing useful and the `decoded` array of four entries is never properly filled. Code such as the `UnsupportedOperationException` built from `messages[1]` then carries no real text. Filling in both packed strings is the core fix. Each block's chunk length has to match its data, so I am moving the first from `'\u0013'` to `'\u0014'` and the second from `'\u0014'` to `'\u0015'`. A wrong chunk length would split the data at the wrong places and the table would still come out wrong. Several other classes that build message tables the same way are getting the same treatment, so this class should not be left with a different table from the rest.

In `registerTypes`, the `CacheKey`/`CacheValue` bucket is stored under `GenericResource.class`. The other buckets are keyed by the type they serve, and lookups for generic resources probably use `ResourceType.class`, so I am re-keying that bucket to match. That is better than adding a second alias entry, because an alias would leave two buckets that could drift apart. I still need to check that nothing else in the project looks the bucket up through `GenericResource`.

In the resource path, `getTypedCache().computeIfAbsent(key, this::createResource)` relies on type inference through the method reference, and inference does not pin down the generic. I am adding an explicit `this.<K>` witness rather than an unchecked cast. A test should check three things: the decoded messages are non-empty, a generic-resource request reaches the `CacheKey` bucket, and the unsupported-operation path throws with a real message.